The null-check and small helper class in the `checks` package has an ad-specific name, but it is not ad-specific. Streaming fragments use it for watch history, and page-loading callbacks use it for item lists and index ranges, as well as the ad listeners. Reading those non-ad call sites, the name suggests a dependency on ad code that does not exist, and it invites people to write duplicate helpers elsewhere. The class should have a neutral, general-purpose name that every caller uses. Behaviour at every call site must stay exactly as it is now.

In this relay, every listener callback that runs in the `kind` 0 branch starts by calling `AdChecks.checkNotNull` on its arguments: `maxAd`, `maxError`, or the ad unit string `s`. The message argument is built by `OooOOO_2.OooO0Oo` from empty byte arrays. Only after those checks does the method read the error message or cast `target` to `AdEventCallback`. Nothing about that flow is wrong. The problem is the name of the class being called.

The same class shows up far from advertising. `WatchHistoryAction` null-checks a `WatchHistory`. `PageLoadCallback` null-checks the loaded item list and calls `range(0, pageSize)` to trim the list to one page. The ad code uses it through `checkNotNull`, `checkNotNullValue`, `checkParameterNotNull` and a single-argument `checkNotNull`. It is a general precondition utility that happens to carry an "Ad" prefix. That makes the fragment code look as though it depends on ad infrastructure, which is misleading.

I'm renaming the class to `Checks` and keeping it in the `checks` package. Each caller then changes only the import's simple name and the qualifier at the call site. I considered leaving a thin `AdChecks` that forwards to the new class, or that subclasses it, so callers could move over gradually. I'd rather not. Every caller lives in this project and can be updated in one pass, and a leftover alias would keep the misleading name usable indefinitely. Moving the class to a different package would widen the edit for no benefit.

The method names, overloads and argument orders must not change. In particular, `range` has to keep returning whatever `CollectionUtils.subList` currently accepts, so the page-trimming in `PageLoadCallback` keeps selecting the same items. The single-argument `checkNotNull(bl)` in the interstitial display path also has to resolve to the same overload it does today. The message arguments stay the same `OooOOO_2.OooO0Oo` calls over empty byte arrays. I'm not touching them, only the class they are passed to.

Beyond this relay, the edit covers the class file itself and every file that imports it. That includes `InterstitialAdListener`, `BannerAdListener`, `InterstitialLoader`, `WatchHistoryAction`, `PageLoadCallback`, the runnable that shows interstitials, and others in the same build. I still need to search the project for fully qualified `checks.AdChecks` references, wildcard imports of the `checks` package, and any string-based references such as keep rules or reflection lookups. A compiler error will not catch those last ones.

For verification, the build must compile with no remaining references to the old name. A small unit test on the renamed class should confirm two things: each `checkNotNull` variant accepts a non-null value silently and handles null the same way it did before, and `range(0, n)` passed to `CollectionUtils.subList` still yields the first `n` elements. That keeps the paging behaviour fixed across the rename.